The top-level process check on the upload page accepts any letter case. If a user enters "ORDER" and the ZIP contains order.bpmn, validation passes, even though the archive has no entry named ORDER.bpmn. Later lookups by that name then probably fail. The check should accept the name only when a ZIP entry matches it exactly, including case, and reject it otherwise with the existing "does not contain the file" message.

BmpnTopLevelValidator takes the typed top-level name and adds the extension to form topLevelExtended. It reads the submitted ZIP from the file input it finds in the view and walks the entries. The match uses equalsIgnoreCase, so "ORDER" is taken as a match for order.bpmn. Whatever later reads the archive by the user's name probably does an exact lookup, so the validator approves names that do not resolve. The fix is to compare with equals. Zip entry names are case-sensitive, and the validator should agree with how the name is used afterwards. I could normalise both sides to lower case instead, but that accepts the same wrong names, so I won't. Entries inside folders are not affected, because the comparison is against the full entry name in both forms.

The test needs a FacesContext whose view root returns a UIInput holding a Part for a ZIP with order.bpmn and shipping.bpmn. Wrapping a null context and overriding only getViewRoot keeps it small. It should check that "order" passes. It should also check that "ORDER" throws a ValidatorException whose summary is "The zip archive does not contain the file ORDER.bpmn", which pins both the strictness and the message wording.